Opening the referral screen with a zone id that has no stored tour crashes it, and it may crash again on destroy. Instead, the screen should show the "Sorry! We encountered an error while retrieving your zone data." toast and close cleanly. A test in TeamJobsTest should cover this.

In ActivityReferral's onCreate, the zone lookup only catches SQLException. A zone id that matches no tour gives back no tour, so dereferencing mCurrentTour.city throws something that is not an SQLException, probably a NullPointerException. Even in the SQLException path, closeReferralDialog runs and onCreate then carries on into the view setup with null tour and city. I'll broaden the catch to Exception and return right after closeReferralDialog. That way the screen finishes without touching a form it cannot fill. onDestroy then runs on a half-built screen. It calls isValid, which touches the fields, so I'll bail out early when mCurrentCity is null. While I'm there: the check is inverted. It tracks "referral incomplete" when the form is valid, so it should be !isValid(). The java.sql.SQLException import goes away because nothing uses it anymore.

In the test I'll build ActivityReferral with zone_id 99 and captainsZonePlay(). It should assert isFinishing() and the exact toast text. Then it calls destroy(), which proves onDestroy survives the missing form.